ClearEditText can only clear itself through a compound drawable inside the field, and that icon shows only while the field has focus. Some layouts need a separate clear button outside the field. It should appear whenever there is text, hide when the field is empty, and empty the field when tapped.

Today updateClearIcon decides whether to show the trailing compound drawable. It shows it only when clearDrawable is set, the field has focus and the text is non-empty. It then calls setCompoundDrawablesRelative and keeps the other three drawable slots. A screen that wants its clear control as a real view next to the field has to wire up its own TextWatcher and click handling. I would rather let the widget own that view.

I'll keep an optional clearView and a setter that stores it and sets its click listener to setText(""). The setter then calls updateClearIcon at once, so the initial visibility matches the current text. Putting the visibility toggle inside updateClearIcon means the existing update path, which probably includes the TextWatcher, keeps the view in sync too. I'll make the external view depend only on the text, not on focus, because it sits outside the field and should stay usable. Empty text gives GONE rather than INVISIBLE, so the layout collapses. A test should cover both states and should check that tapping the view empties the text and hides the view.